The latched SIM receivers that wait for a SIM card or SIM application state extend the production receivers. `SimCardStateChangedReceiver` is final and tied to `EuiccServiceImpl`, so this does not work. Each latched receiver should stand on its own and still listen only for its own broadcast.

Today `LatchedSimApplicationStateChangedReceiver` extends `SimApplicationStateChangedReceiver`. It keeps a `CountDownLatch`, the SIM states it waits for, and a triggered state that starts as `SIM_STATE_UNKNOWN`. The card counterpart extends `SimCardStateChangedReceiver`, which is a final class. That class holds a public final `EuiccServiceImpl` field and does its handling in a five-argument overload. A waiting helper should not inherit any of that. The application receiver probably has the same coupling, but that still needs a look. I will move both latched classes onto `BaseSimStateChangedReceiver` instead of trying to open up the production receivers.

The action each receiver listens for then has to come from a per-subclass `getAction()`. The application receiver returns "android.telephony.action.SIM_APPLICATION_STATE_CHANGED". The card receiver, and `SimCardStateChangedReceiver` itself, return "android.telephony.action.SIM_CARD_STATE_CHANGED". These strings must match the platform actions exactly, or the latch never counts down. `onSimStateChanged` stays as it is. A test should register the application receiver and check that the latch releases only on a waited state under the application action. It should also check that a card-state broadcast does not trigger it.